The inventory template repository no longer matches the code it depends on. The template DAO, the day-of-week helpers, the template model's factory and converters, the database accessor and the template service have all been renamed or reshaped, so the repository fails to build and blocks the whole inventory module. It needs to build and work against those current APIs again, with unchanged behaviour: templates are ensured per store, saved in one transaction, and synced to the server. Like the other inventory repositories, it should only be constructed from inside the module.

The repository ensures four template keys per store. It reads the store's templates and aligns each existing schedule to the current open days and deadline. It rewrites both the day-name string and the bitmask when either one differs. Missing templates are created from defaults. Afterwards it reads everything back and maps it through toModel(). It also saves a template and its schedule inside runInTransaction, posts and puts templates to the server, and moves sync statuses. None of that logic is wrong. The trouble is that most of the collaborators it calls now have different names, so the file no longer compiles.

The fix is to follow the new names rather than add shims. On the DAO, getTemplatesByStore becomes getTemplates and getByKey becomes getByTemplateKey. The two status updates become updateAllTemplateStatus and updateTemplateStatusByKey, and the key, old status and new status still go in that order. The DAO now declares save as a non-suspending @Upsert, and its own comment says that is so it can run inside runInTransaction. The repository already calls save from inside that block, so that fits. DayOfWeek2's helpers are now toCsv and toBitmask. The model's default factory is InventoryTemplate.forKey, and it converts with toEntity() for the database and toDto() for the server. I could add deprecated aliases with the old names on those types instead. But other callers are moving to the new names too, and aliases would leave two spellings of everything, so I'd rather not.

Two spots need more care than a rename. createInventoryTemplates is called with named arguments, so the request argument has to use the service's current parameter name, jsonObject. Otherwise it won't compile even though the type is unchanged. The database handle now comes from InventoryDatabase.createDatabase(context), which both saveTemplateModel and saveTemplateModelAlt use. I still need to check whether that returns a shared instance. If it builds a fresh database each call, the transaction might not cover the same connection the injected DAOs use, and that would quietly break atomicity.

The constructor becomes internal, matching what InventoryRepository is getting. That means everything outside the module that builds this repository directly has to go through the module's wiring instead. I need to find those call sites, and probably test fixtures too, and move them.

Edge cases stay as they are. When forKey returns null for a key, nothing is saved, both where a template row exists without a schedule and where the key is missing entirely. Only the first interval's deadline is compared against the store config. The read-back still returns every template for the store, not just the four keys, and it still comes without attached schedules. The save methods still catch and print exceptions, so a failed write does not reach the caller. I'm not touching that here.

A test should pin down the ensure path with a fake or in-memory DAO. Missing keys get default templates. An existing schedule whose CSV or mask differs gets both rewritten from the same open days. Saving a template whose key already exists replaces the stored row instead of duplicating it, which is what the upsert promises. It should also check that updateTemplateSyncStatus forwards key, old and new status in order, and that updateSyncStatus forwards old and new. Beyond that, compiling the module is most of the verification.